MemberDeal's hand-written Parcel constructor reads its two nullable NetworkImageSpec fields through NetworkImageSpec.CREATOR. That field probably no longer exists now that NetworkImageSpec is parcelized, so the file no longer compiles. Unparcelling must work again, with the same read order and null handling.

The private Parcel constructor of MemberDeal reads a string, then twice an int flag followed by NetworkImageSpec.CREATOR.createFromParcel when the flag is non-zero, then three more strings. The NetworkImageSpec.CREATOR reference is probably what breaks. A class using kotlinx.parcelize gets its CREATOR generated in bytecode, so Kotlin source cannot name it. OfferModel has the same pattern and needs the same fix. I'll get the creator from parcelableCreator<NetworkImageSpec>() instead. That is the supported way to reach a parcelized class's creator. It keeps the hand-written layout and avoids converting all of MemberDeal to @Parcelize, which would be a larger change and would need a check that the write side matches.

The read sequence has to stay exactly as it is: same flag check with zero meaning null, same field order. That way it still lines up with writeToParcel, which should be checked to make sure it writes NetworkImageSpec in the format that creator reads. A test should round-trip MemberDeal through a Parcel with both images present, with both null, and with one of each, and compare for equality.